The hadith repository no longer builds against the current data layer. The DAO interface it uses now takes typed coroutine continuations. The book, section, content and reference entities expose different property names. The old downloader and DAO factory entry points are gone. The rest of the hadith screens have already moved to the new accessors. The repository needs to catch up so the app compiles again, with no change in behaviour: downloading a collection, building books from the database, listing books and syncing reading positions should all work as they do now.

Today the repository gets its downloader and DAO from factory helpers that no longer exist. It reads entity properties such as bookId, topicId, collectionId, bookNo and pageNo, which the entities no longer expose under those names. It fills the protobuf builders through Kotlin property syntax. When a download has to happen, it hands the progress flow to a separate collector object, LoadHadithBooksSuspendLambda. Along with the new ItemRequestService signatures, which return List<BookEntity>, List<HadithSection> and List<RecordInfo> through Continuation, this is why the file no longer compiles.

For dependencies, I'll take the downloader from CacheRepositoryHolder.provider.getInstance with the app context. The DAO will come from DatabaseProvider.getGeneralDb().itemRequestService(). Both stay lazy, so nothing is created until first use. I'm keeping the fields as lazies rather than resolving them eagerly on the object, because HadithRepository is a singleton and the database may not be ready when it is first touched.

I'll move the download handling inline in collectLatest instead of keeping a separate collector class. That puts the whole flow in one place. Nothing happens until progress reaches 100. Then cacheProvider.cacheDownload copies the file to the MD5-named target, and parseBooksFromFile parses it. The books are sorted with HadithBookSortComparator and stored in bookCache under the collection id, and onFinished receives the list. If parsing fails, onFinished gets null and the cache is left alone. One edge case: if the flow emits 100 or more more than once, the copy and parse run again. That is probably harmless but worth watching. The no-network early return and the onDownLoadStarted callback stay as they are. The storage directory now comes through StorageFiles.getStorageDirFor.

The entity property names are unclear, but they are what the entities expose now, so the mapping has to follow them. References pass width, height and rotation to syncPage in place of collection, book and page. Books map id, name, sort, collectionId, bookNo and the begin/end content numbers from width, label, height, paddingStart, paddingEnd, gravity and maxLines. Sections map from type, status, level and label. Sections are grouped by order and looked up by the book's width. Contents are grouped by width and looked up by the section's type. The content fields still come from type, title and subtitle, so saveBooks needs a look to confirm it writes those columns the same way. The comment that mentions topicId should probably be updated too.

The builders get explicit setter calls, and the mapped lists are wrapped in ArrayList so the addAll methods receive a concrete list. The comparator needs its type argument spelled out. getBookList casts the queryById result to List<HadithContentRef>? so the elvis fallback to an empty list still type-checks. Elsewhere, the collection view model already reads book.paddingEnd, and the cache updater uses the view model's getters. Other callers of the removed names will probably need the same treatment.

Tests should pin down several things. A book assembled from the DAO must carry its sections and contents, matched by the grouping keys above, with the expected field values. The final list must be sorted by the comparator. On a completed download, onFinished must receive the sorted books and bookCache must be filled. On a parse failure, onFinished must receive null and the cache must stay untouched. Finally, both syncDateLogged and the batch-submitting sync must forward the reference's three values to syncPage in the right order.